The two writes to the puzzle's "finished" flag in FlowViewModel, at start-up and on solving, should read as explicit immediate updates rather than plain property assignments. It should be obvious that observers get the new state right away, not posted later.

Today `init` sets `mutableFinished` to false through property assignment. When a new line is added and `isSolved()` returns true, it sets `mutableFinished` to true the same way and then calls `updateRecord()`. If `mutableFinished` is a `MutableLiveData`, which I still need to confirm from its declaration, Kotlin's `value =` already compiles to `setValue`. So behaviour probably stays the same, and the gain is readability. Calling `setValue(...)` explicitly marks these as synchronous writes, clearly not `postValue`. I'm not switching to `postValue`. The solved state should be visible as soon as the solving path runs, alongside `updateRecord()`, not deferred to a later main-thread pass.

I'll only touch the two `mutableFinished` writes. `mutableRecord`, `mutableWarning`, `mutableEnabled` and `mutableWelmemex` keep their property syntax. A test should check two things. A fresh model reports finished as false. After the move that solves the puzzle, finished is true immediately and the record has been updated.